The search DTOs in com.example.ebado.data.remote, starting with SearchCommentDto, lean on helper types from a package called `unnamed` instead of the kotlinx.serialization and Kotlin runtime APIs. Their names hide what they do, and some calls pass arguments in an order the standard decoder contract does not take. Also, a search reply with an unexpected element index currently makes deserialize return null quietly. I want these classes to build against the real serialization library, to fail with a clear error on unknown fields, and to keep the same JSON shape and the same equals, hashCode and toString behaviour.

Right now the SearchCommentDto `$serializer` builds its descriptor with `SerialDescriptorBuilder`. It wraps the nullable children with `SizeHelper.nullable` and reads through an `ElementDecoder`, calling `decodeStringElement(index, desc)` and `decodeNullableElement`. On an unknown index it calls `CoroutineErrors.unknownField` and returns null. Writing goes through an `ElementEncoder`, with `shouldEncodeElementDefault(desc)` called without an element index. The data-class members use `ModifierChain.areEqual`, `HashCombiner.combine` and `HttpExecutor.startBuilder`/`finish`. It is unclear what most of these names stand for. "ModifierChain" for an equality check and "HttpExecutor" for string building say nothing about their real job, and nothing ties them to the library the rest of the project serializes with.

The fix is to write each call against the real API. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same five elements, "_id", "content", "author", "post" and "createdAt", in the same order, because childSerializers, deserialize and serialize all index into that order. Nullable children use `BuiltinSerializersKt.getNullable`. Reading uses `CompositeDecoder`, with `decodeStringElement(desc, index)` and `decodeNullableSerializableElement`. Writing uses `CompositeEncoder` and `encodeNullableSerializableElement`. Equality uses `Intrinsics.areEqual`, and the empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@SerializableAnnotation` on the nested serializer class goes away, since it is not a library annotation. I could keep thin wrappers with better names, but that leaves a private layer that every DTO has to match. Calling the library directly is what the runtime already expects from a `GeneratedSerializer`.

Some behaviour changes on purpose. `shouldEncodeElementDefault` takes the element index in the library, so each field passes its own index from 0 to 4. The skip rule stays the same: id and content are skipped when equal to "", and author, post and createdAt when null, unless the encoder asks for defaults. An unknown element index now throws `UnknownFieldException` with that index, so deserialize never returns null. Callers that only handled a null result get an exception instead. I think that is better than a null slipping into the search list, but the call sites probably need a look. Closing the structure becomes `endStructure` on both sides.

For hashCode I spell out the combine step as `(id.hashCode() * 31 + content.hashCode()) * 31`, then add author, post and createdAt with 0 for null, as before. This calls `content.hashCode()` directly, which relies on the constructor giving content "" when its bit is clear, the same way id is already handled. toString becomes a plain `StringBuilder` chain that gives "SearchCommentDto(id=…, content=…, author=…, post=…, createdAt=…)".

The same migration applies to SearchUserDto and SearchResponse, which use the same helpers or a subset of them and the same null-on-unknown-field path. It also applies to UserCommentDto, whose `post` field is typed as `b` and should become `JsonElement` with `JsonElementSerializer`, along with `IntSerializer`. The other DTOs in the package probably need the same treatment, so the `unnamed` imports go away everywhere.

Tests should check a JSON round trip for a full comment and for one with only "_id". Missing fields should decode to "" or null, and defaults should be left out on encode unless `encodeDefaults` is on. The wire key "_id" should land in `id`. A decoder that reports an out-of-range index should cause `UnknownFieldException`. Two equal instances should have equal hashCode values, and toString should give the exact format above.